The chart screen still imports LocalDataStore from an outdated package and types its data callback with the unclearly named `com.android.a.l`. Meanwhile the rest of the app is moving to a single storage package and a readable HTTP callback type. This screen should follow the same convention so the module builds consistently.

Right now TravelChartPager imports LocalDataStore from `com.common.data.prefs`. Its `dataCallback` field is declared and created as an anonymous `com.android.a.l` that overrides `success(String responseInfo)` and caches the wrapped JSON. Other screens are being moved to `com.common.storage.prefs.LocalDataStore` and `com.android.http.NavigationCallback`. If this file keeps the old names, it either won't compile or will mix two callback types across the app. The fix is to switch the storage import and to declare and instantiate `dataCallback` as a `NavigationCallback`. I'll follow the other fragments, where the import sits after the java.util block.

I'm not touching the callback body. I'm assuming `NavigationCallback` offers the same overridable `success(String)` that this override relies on. I should check that its other abstract methods match, or the anonymous class won't compile. A test should check that the chart fragment still receives a response through `dataCallback` and that `cachedJson` is populated from it.